The composable content dispatcher is hard to read and maintain because several of its local types have opaque, meaningless names. The interval objects returned by the position lookup, and the lazy grid item provider cast from `target` in the second case, carry names that say nothing about what they are. They should be referred to by descriptive names so the lookup logic is understandable, with no change in behaviour.

In both branches of the switch, the code looks up an interval for the global position held in `intArg` (through `itemProvider.b.f.b` in case 0 and `itemProvider2.b.e.b` in case 1). It subtracts the interval's start field `a` to get a local index, then reads the content from field `c` and invokes it. The interval type is currently `o51`, and the case 1 target is cast to `qd1`, which is really a lazy grid item provider. I am switching these declarations to `Interval` and `LazyGridItemProviderImpl` so the comments about global versus relative positions match what the types actually are.

This is a pure rename, so the field accesses (`a`, `b`, `c`, `e`, `f`) and the call arguments stay as they are. The renamed classes have to exist under the new names, so their declarations and every other use, and imports if they live in other packages, need updating together. A remaining reference to the old names would probably cause compile errors. Whether `nd1` gets a name in this pass still needs a look. The existing behaviour to keep is that position 12 in an interval starting at 10 maps to local index 2.